The users insert adapter is written against short, opaque names: a base class called v_2, a database type N_2, a statement type j_2, and one-letter methods such as c, e, T, D, m and F. It also reads UserEntity fields directly. It is hard to tell what each bind call does or which column it targets. I want this adapter and the user data code around it to use Room's and SQLite's ordinary public API names and the entity's accessors. Each column must still get exactly the same value and index, and nothing about stored data may change.

UserInsertAdapter has one job. It binds a UserEntity to a 20-placeholder insert on the users table. switching_field picks the mode, and c() returns the SQL. The class comment says modes differ only in the conflict clause, and case 0 is the OR IGNORE variant. Binding happens in e(statement, value), in two near-identical branches. Each one writes the id unconditionally at index 1. For every nullable column it calls D(index) on null and otherwise one of T, m or F. Booleans are folded to 1, 0 or null, problem zones are joined through ListJoiner, and initialSetup, a primitive, always writes 1L or 0L at index 17.

Nothing here is wrong at runtime. The trouble is that the names carry no meaning. To learn that T binds a long, m a string, F a double and D a null, a reader has to cross-reference each call against the column list. The same goes for c() being the query, e() the bind step, and the base class being Room's insertion adapter. The comments here already describe the methods in those terms, and they still talk about "the D branch", which shows how awkward the current names are.

My plan is to rename in place rather than add a layer on top. The class will extend EntityInsertionAdapter and take a RoomDatabase. It will override createQuery and bind, and bind will call bindLong, bindNull, bindString and bindDouble on a SupportSQLiteStatement. I considered keeping the short names and adding wrapper methods with readable names, but that leaves two vocabularies side by side and the real overrides still unreadable. Field reads become getter calls: getId(), getDateOfBirth() and so on. isActiveSolteBex() keeps its existing name as an accessor. Those getters probably already exist on UserEntity or arrive alongside this work, and I still need to check that each one returns the field unchanged, nulls included. Otherwise the null checks stop meaning what they did.

This only works if the mapping is exact and nothing drifts. Every index keeps its column, and every null check still guards that column's own bind so no index is skipped. platform and paymentPlatform still go through intValue() before bindLong. The two boolean columns keep the 1/0/null encoding the reader depends on. The problem-zones join is untouched, including its known comma-splitting limit, which the comments already describe and which I am not addressing here. Both switch branches must change identically, because the comments ask that any change to one be mirrored in the other.

The same vocabulary has to reach the neighbouring code, or the adapter won't compile against its callers. UserUpdateAdapter extends the update adapter type and binds the same 20 columns plus the id for WHERE. UserDao holds the database and dispatches through the coroutine and transaction helpers. UserWriteCallable runs begin, bind, executeInsert, release, set-successful and end. The shared statement's acquire, and UserQueryCallable, which the comments name as needing to stay in step, should probably be checked too.

A test should write a UserEntity through each insert mode and read it back. It should cover every nullable column both null and set, plus both boolean columns in all three states. The read-back must match column for column. A second test should insert twice with the same id in mode 0 and confirm the stored row is not replaced. The update path should be checked the same way, making sure the row with the matching id is the one that changes.